The binding class for the save button bar still types its included list layout at slot 2 as FilterIncludeBinding. The shared include bindings are being renamed across the project, and this class needs to follow. Until it does, it no longer matches its siblings and will probably not compile against the renamed include binding.

SaveBinding passes bindings[2] to the ButtonBarBinding super constructor as FilterIncludeBinding. onFieldChange casts the local field 1 object to the same type, and onChangeStatusBinding declares it as its parameter. The comment above the super call names the same type for slot 2. The include at slot 2 is the same one other binding classes are retyping to RecyclerListIncludeBinding. In FormDialogBindingImpl, ChildListBindingImpl, InstitutionSummaryBinding and SearchToolbarBindingImpl, FilterIncludeBinding becomes RecyclerListIncludeBinding in the same spots. So this class probably has to change in step with the parent's constructor signature.

I will swap the type in four places: the comment, the constructor cast, the case 1 cast and the method parameter. I am keeping this a pure type swap. The slot indices stay the same, and so does the count of 2 passed to super. The dirty bit 0x2 set on fieldId 0 is also unchanged. ButtonBarBinding's declared field type still needs a look to make sure it matches. A test should inflate this layout and check two things. First, slot 2 casts cleanly. Second, a change on local field 1 still marks the 0x2 flag and asks for a rebind.